Our fragment context wrapper is a standalone copy of the existing fragment context class, tqz. It wraps the host context, keeps the fragment and clones the layout inflater into itself, but it is not a tqz. Code that expects that class therefore does not treat it as one. It also holds its fragment for as long as the context lives, not just until the fragment is destroyed. I want it to be that class under its own name, with the same two argument orders, and to keep rejecting nulls up front.

Today FragmentContextWrapper extends ContextWrapper directly and carries its own fields: the fragment, a base inflater and a cached cloned inflater. It overrides getSystemService so that LAYOUT_INFLATER_SERVICE returns an inflater cloned into this context, and it routes every other service to the base context. It exposes the fragment through getFragment. All of that repeats what tqz already does, going by its description: wrap the host context, remember the fragment until it is destroyed, and hand out an inflater cloned into itself. Because the two are separate types, anything that recognises or casts to tqz misses this wrapper. This one also keeps a strong reference to its fragment with no release.

The fix is to make FragmentContextWrapper extend tqz. Its constructors forward to tqz's (Context, Fragment) and (LayoutInflater, Fragment) forms, and the fields and the getSystemService override go. I keep the wrapper rather than pointing callers straight at tqz because callers use this name and both argument orders. The (Fragment, …) constructors stay as delegations. I keep the checkNotNull calls on every argument so null still fails at construction.

One subtle point is the inflater constructor. It used to null-check baseInflater.getContext() as well. Now it only checks the inflater itself, so I need to look at whether tqz checks or handles a null inflater context. Removing getFragment also relies on tqz exposing an equivalent accessor, probably under a different name, so every caller of getFragment needs a look and possibly an update. A test should check that the wrapper is a tqz, that each constructor rejects null, that the inflater service returns one cached inflater whose context is the wrapper, and that other services come from the base context.